On the find-article detail screen, a like request that fails or is rejected by the server leaves the loading dialog on screen. If the article info never loaded, tapping like or share crashes or acts on data that isn't there. Failures should close the dialog, and like and share should do nothing until the article info has arrived.

In the like callback of FindDetailActivity, a null result gives the toast "请求失败". A result with status "error" gives "请求失败, " plus the error. In both cases the preloadDialog that doLike showed stays open, so the screen sits behind a spinner. On the success branch something else probably dismisses it, so I'll add a dismiss to each failure branch only, following the closePreload calls made alongside in FindTopicLikeActivity. The second issue is findInfo. It stays null when the article-info request fails, yet the like_this_bottom and share clicks read findInfo.like, findInfo.title and findInfo.summary, which would throw. I'll guard each case with a null check. Disabling the buttons would also work, but then I'd have to re-enable them later, and a guard is smaller.

Tests should pin down two things. A like refused as "not login" must end with the dialog closed. With the server offline, tapping like and share must not start any activity.